Sorting cloud service tags in the tuban detail screen can crash or give an unstable order. The priority ordering ("基础", "时序影像", "高级查询", "多年现状" first) returns "less than" even when both tags share the same priority keyword. The tag list should sort reliably in that order without breaking the comparator contract.

The comparator in this class checks whether tag1's name contains "基础" and returns -1 immediately, without looking at tag2. When both tags contain the keyword, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry rule for comparators. Java's TimSort can then throw "Comparison method violates its general contract", or it can produce an order that depends on the input. The same pattern repeats for "时序影像", "高级查询" and "多年现状", so all four branches need the same fix. The block near line 198 is one copy, and the same comparator also exists elsewhere in this class and in the multi-plot manager. All of them should get matching edits.

The smallest fix keeps the cascade as it is. In each tag1 branch I return 0 when tag2 contains the same keyword, and -1 otherwise. The tag2 branches already return 1 only after the tag1 checks for that keyword have failed, so they stay correct. I could rewrite the comparator as a rank lookup, but that would change more code than this fix needs. Null tags already skip every branch. A test should sort lists where several tags share one keyword, plus mixed and null tags. It should check sgn(compare(a,b)) == -sgn(compare(b,a)) and that the priority order holds.